The permission-result hook is applied to every Activity's onRequestPermissionsResult, but the handler only makes sense for LoginActivity and its parameter is typed as LoginActivity. The hook should apply only to LoginActivity, so no other screen has its permission callback intercepted.

Right now handlePermissionResult carries @TargetClass("android.app.Activity", Scope.ALL) with @Insert on onRequestPermissionsResult and mayCreateSuper = false. That weaves the hook into every Activity subclass that has that method. The first parameter is a LoginActivity, though, so inside any other activity the woven code gets an instance that is not a LoginActivity. That probably means a cast failure or wrong behaviour, and at best it means logging and handling permissions where nothing was wanted. The doc comment still says "every Activity".

I'll point the target at duia.duiaapp.login.ui.userlogin.login.view.LoginActivity with Scope.SELF and update the comment to match. That is narrower than keeping Scope.ALL on some shared base class, and it lines up the target with the parameter type. Because mayCreateSuper is false, LoginActivity has to declare onRequestPermissionsResult itself, or nothing gets injected. That still needs a check. A test should confirm the hook fires for LoginActivity's permission result and the original body still runs through the twin call. It should also confirm that another activity's onRequestPermissionsResult is left untouched.